The TapTap login bridge parses incoming event JSON through the classes a_2 and e from b.a.a. Their names are unclear and their behaviour is hard to check. It should use the standard fastjson API, as the other SDK managers in this package should, so that parsing stays readable and maintainable.

Right now handleEvent in TapTapMgr turns the string into an object of type e with a_2.e(jsonStr) and reads the event type with e.o("eventType"). If the type is LOGIN, it calls TapTapLogin.loginWithScopes with public_profile and returns "". The names a_2, e and o are unclear, so nobody reading this can easily tell what contract they follow. The same pattern is repeated in UMengMgr and GMAdMgr, and PlatFormMgr serializes its map with a_2.l. I'm moving all of them together to com.alibaba.fastjson so no file is left mixing the two. I'm not writing a local wrapper, because fastjson is a well-known library.

Here I switch to JSON.parseObject and JSONObject.getString. The LOGIN branch stays exactly as it is. Edge cases remain: a missing eventType gives null and equals() would throw, and malformed input fails inside the parser. I'm keeping that behaviour unchanged. The build probably needs the fastjson dependency declared, and I still need to check that. A test should show that a LOGIN payload triggers login and that any other type does nothing.